In InstaAccountResponse, the User and Viewer classes each declare the same id, username and HD profile picture fields and getters. Code that builds an order has to handle them in two near-identical branches. The profile being ordered for should be usable as a Viewer, so one path covers both the owner's and another user's account.

Right now User in InstaAccountResponse declares id, username and profile_pic_url_hd with their own getters, plus the edge_followed_by and edge_follow counts. Viewer probably carries the same three fields, so AppCreateOrderParams copies the same three assignments in an isOwner branch and an else branch, one fed from getConfig().getViewer() and one from the profile page's getGraphql().getUser(). I'm making User extend Viewer and dropping its duplicate fields and getters, keeping only the two edges. A shared interface would also work, but inheritance is enough here and keeps the Gson mapping simple. I still need to check whether Gson objects to a field name declared in both the subclass and its superclass, which is why I remove the copies rather than keep them.

Viewer must not be final, and its fields need the same SerializedName keys, or deserialization quietly leaves them null. The constructor in AppCreateOrderParams then picks one Viewer and assigns user_id, user_name and photo_url once. A test should parse a profile-page payload and confirm that getId, getUsername and getProfile_pic_url_hd still come back filled on User, with both edges intact.